Accessor chains across the codebase carry explicit casts on values whose type is already known, such as `context.components` cast to `ResolverComponents`. These casts add noise and make the code harder to read. Remove them wherever the static type already matches, without changing behaviour.

In `MultiCaseFunction0`, cases 5 and 6 both resolve qualifiers. They read `context.components`, cast it to `ResolverComponents`, and then call `qualifierResolver.resolve` with the lazily computed `QualifierSet` and the annotations. The cast on `components` is redundant only if the `components` field on `ResolverContext` is already declared as `ResolverComponents`. I need to check that declaration before I drop the cast. If the field were typed more loosely, removing the cast would break compilation rather than just tidy the code.

I'm leaving the `(QualifierSet)` and `(Lazy)` casts alone for now, because they may still be needed if `lazyQualifiers` is declared with a raw or wider type. The same cleanup is happening in other files, for example typed `getValue()` results and `consume` calls. Dropping a cast that was truly redundant doesn't change behaviour, since the cast check could never fail. So the existing tests for qualifier resolution should pass unchanged, and a clean compile is the main check.